The type toggles in the centres list filter dialog are broken. Each of the seven type buttons updates its counter and then tries to re-apply the current search to the list. The filter object it uses is assumed to be a centres-specific filter class that no longer matches what the adapter holds. The same wrong assumption appears in the place-selection and layout click handlers. Toggling a type or choosing a place should re-filter the list with the trimmed search text, just as before, without failing to build or crashing. The search and the type toggles are the main way users narrow the list of centres.

Every toggle branch in FiltroClickListener does the same thing. It updates the counters and calls DialogHelper.setCount for that type's count and view, using countTypeOne through countTypeSeven. Then it casts this.activity.adapter.filter to CentrosFilter and calls filter with the search field's text, trimmed. After that it calls scheduleNearestSearch and checks hasActiveFilters to decide whether the secondary panel shows. A code comment says the re-filter is there so the toggle applies on top of the current search. That intent is right. The cast is what breaks it.

The adapter's filter is not a CentrosFilter. The code around it has settled on a single filter class, ResultFilter. CitasAsyncTask is moving from ResultsFilter to ResultFilter. CentrosLayoutClickListener and PlaceSelectionListener cast the same adapter.filter field to CentrosAdapter, which is an adapter type and not a filter at all. So the same field is cast to two different types across these listeners. Depending on what still exists, that either fails to compile or throws a ClassCastException the first time a user taps a type toggle or picks a place. The fix is to cast to the one class the adapter actually holds, in every place that reaches into adapter.filter.

I considered dropping the cast and calling filter through whatever type the field is declared as. Alternatively, I could go through getFilter on the adapter. Either might work if the declared type already exposes filter(CharSequence), but I would need to check the field's declaration first. Some code paths also probably rely on that concrete class for behaviour beyond the base filter. A consistent cast to ResultFilter keeps all the listeners in line with each other and with CitasAsyncTask. It is also the smallest change that is clearly correct. In this file that means swapping the import from filters.CentrosFilter to filters.ResultFilter and updating the seven cast sites. Nothing else in the branches changes: not the counter updates, the DialogHelper.setCount arguments, the scheduleNearestSearch calls, or the hasActiveFilters checks.

The same fix has to go into the sibling listeners. CentrosLayoutClickListener and PlaceSelectionListener need their CentrosAdapter import and casts replaced. In CitasAsyncTask the class rename touches the import and the casts, and the adapter's renamed fields need to line up as well. After that I should search the project for any remaining reference to CentrosFilter or ResultsFilter. A single stale cast would bring the same failure back on some other path.

There are a few edge cases. An empty or whitespace-only search still goes through trim, so the filter gets an empty string. It should then show everything that passes the active type toggles. That behaviour belongs to the filter, so it is worth confirming it has not changed. The seven branches pass different encrypted keys to setCount. I leave those untouched and only correct the cast. In PlaceSelectionListener, the branch that clears the place sets secondPlace to null before re-filtering. The filter must therefore handle a null place without throwing, and this probably needs a look inside the filter.

A test should open the filter dialog and tap each of the seven type toggles in turn with a non-empty search term that has surrounding spaces. After each tap it should assert that no exception is thrown, that the list is re-filtered using the trimmed term, and that the matching counter view updates. A second test should pick a place and then clear it through the place selection dialog, and check that the list re-filters both times. A build-level check that CentrosFilter and ResultsFilter are no longer referenced anywhere would catch regressions early.